The cue lookup on the multi-purpose delegate still returns the old immutable sequence types. The new cue-resolver contract and the other collection code expect the fixed-list types, so the lookup needs to move to them, including for the empty result. Separately, equality for the resolution-info variant compares the wrapped value directly with the other delegate, so two equal wrappers never match. Both should work correctly.

Today getCuesAt finds the index for a time and returns an empty result in two cases. One is when the index is 0. The other is when the previous entry's endTimeUs is set (not -9223372036854775807L) and the time is at or past it. In both cases it returns collect.ArraySeq.EMPTY and also builds a leftover empty-iterator local. Otherwise it returns the stored cues.cues. The CueResolver interface now declares getCuesAt as returning collect.FixedList, and TimedCues appear to hold FixedList values built with FixedList.copyOf. So I change the return type to FixedList and return RegularList.EMPTY. I keep the iterator local in step, as FixedList.EMPTY_CURSOR, and leave the lookup logic alone. Any other users of ImmutableSeq or ArraySeq in this class, or code that calls this method, still need a check.

For equals with kind 1, the code passes the raw other object to ResolutionInfo.equals. Comparing two delegates therefore compares a ResolutionInfo with a TypedDelegate and fails. I add an instanceof check and then compare the targets. A test should check that two wrappers around equal ResolutionInfo values are equal and that a non-delegate is not. It should also check that getCuesAt gives an empty list before the first cue and after an ended cue.